The hotel detail screen's analytics events live under a sealed type called `ScreenEvent2` inside `AnalyticsEvent`. The name says nothing about where the events come from or what they cover. Anyone reading a `track(...)` call in the hotel detail activity or its click listeners, or the routing in the analytics dispatcher, cannot tell that these events belong to hotel detail. I want the group renamed so its name clearly ties it to the hotel detail screen, everywhere it is used. Every event must still map to exactly the same provider event as today.

Today `ScreenEventMapper` extends `FeatureEngagementTracker<AnalyticsEvent.ScreenEvent2, AnalyticsProviderEvent>`. Its `mapFilter` walks a top-to-bottom `when` over that type and turns each event into an `AnalyticsProviderEvent`. Singleton members are matched with `==`. Some go through `trackEngagement`, and others are built directly with `Feature2.TimelineDetails` and `Relation.Hotel`. Members that carry data are matched with `is`, for example `BookingSourceShown`, `ItemLiked`, `ItemSaved` and `Reloaded`. The final `else` stands for `Opened`. The dispatcher sends anything that `is AnalyticsEvent.ScreenEvent2` to `converter.hotelMapper.mapFilter(event)`. The callers are `HotelDetailActivity`, `ClickActionListener`, `ActionClickListener` and `DetailClickListener`. Between them they track members such as `Hidden`, `Cancelled`, `Muted`, `Rejected`, `Shared`, `Confirmed`, `Expanded`, `Hovered`, `Dropped`, `Created`, `Unhovered`, `Collapsed` and `Copied`.

The problem is only naming. `ScreenEvent2` reads like a numbered placeholder. The member names are generic lifecycle words, yet they map to hotel-detail features like `EventName.Call`, `EventName.Email`, `EventName.Website` and `EventName.TaxiFullscreen`. With both layers unclear, a reader has to open the mapper to learn which screen fires an event. Putting the screen in the type name, `AnalyticsEvent.HotelDetailEvent`, makes every call site explain itself. It also lines up with the dispatcher already handing these events to `hotelMapper`.

I am renaming only the enclosing sealed type and leaving the members alone. The member names are misleading too, but renaming them would touch every branch and every caller at once. Behaviour must stay identical, and a bigger rename makes that harder to check. I am also not adding a typealias to keep the old name alive. Two names for one type would defeat the point, and the compiler will catch every reference I miss. The class name `ScreenEventMapper` and the mapping logic stay as they are in this step.

The edge cases are mostly about references the compiler cannot catch. The `else` comment naming `Opened` needs the new type name. Any KDoc or comment mentioning `ScreenEvent2` should be updated too. The Java callers reach the objects through `.INSTANCE`, so the nested objects must keep their names and stay `object`s. Otherwise the `AnalyticsEvent.HotelDetailEvent.Dropped.INSTANCE`-style calls will not compile. The inner `when (event.type)` over `BookingProvider` has no `else` and stays exhaustive, because the rename does not touch that enum.

Beyond this mapper, several other places need the new name:
- the sealed class declaration in `AnalyticsEvent`;
- each `track` call in `HotelDetailActivity`;
- the three click listener classes;
- the `is` branch in `AnalyticsDispatcher`.

Existing tests, fakes, or serialization and logging code that refers to the type by name probably need updating as well. I will search the project for `ScreenEvent2` to find any remaining string or reflective uses.

A test should pin down that every `HotelDetailEvent` member maps to the same `feature`, `name`, engagement, `relation`, supplier and reference values as before. That covers the directly built `TimelineDetails` branches and the `Co2Footprint` data-carrying branches, including `Opened` reaching the `else`. It should also check that `BookingSourceShown` still sets the supplier for each `BookingProvider`. A dispatcher-level test should confirm that a `HotelDetailEvent` is routed to `hotelMapper` and does not fall through to another branch.